Tapping the share button on a buy-style index item crashes the app when the item was bound without shop information. Sharing should still open the share dialog in that case, passing an empty shop id, so that an item lacking shop data no longer takes down the feed.

Right now shareGoods calls socialBusinessService.shareGoodsDialog with shopVO.getShopId() read directly, using whatever shop and item the last setData captured. If the data for an item arrives without a shop object, shopVO is null, and a tap on share throws a NullPointerException before the dialog opens. I want to read the shop id only when WwdzCommonUtils.isNotEmpty(shopVO) holds and fall back to an empty string otherwise. That matches the null-check helper style the project probably already uses. I prefer it to hiding the share button, because sharing an item does not obviously need the shop.

I still need to look at whether shareGoodsDialog copes with an empty shopId. The item accessors also read itemVO without a guard, and I leave that as it is here. A test should bind an item with a null shop, trigger share, and check that no exception is thrown and the dialog gets an empty shop id. It should also check that a bound shop still passes its real id.